The weibo detail, comment/repost list and user profile pages can't load their content from the server. When a menu action opens one of these pages, no post, comments or person details appear. These loaders are needed so the 微博与模块 menu entries work end to end, including paging through comments and opening a profile.

Analytics holds the static loaders that views call for server content. The pattern already exists: a JSON page is fetched through HttpClient.request with ServerConfig.getCommonParams appended, or through the local get helper with a page name and item.toParamString(). The weibo detail and list actions already carry a full url pointing at the WeiboDetail or WeiboList page, so I don't build a server URL. I take the action's url and add "&Page=" plus the page number. The detail request also needs "&Width=" so images come back sized for the screen. The detail result is wrapped in PageData, the list result in WeiboDetailState. The person page has no url of its own, so that one goes through get(ctx, "Person", item.toParamString()) into a PersonDetail.

Several parameters on loadWeiboDetail (title, sourceId, postId, noOptimize, html, pageFlag, item, refresh) go unused for now. They probably mirror what the view passes, and I keep them so the callers' signatures line up. WeiboDetailPageView and PersonDetailPageView still need checking against these signatures. A test should open the first detail menu item and confirm the name, source and comment count show. It should also check that pressing "more" loads further comment pages.